The stories screens read their colours, dimensions and typography through the `StoryTheme` object, but nothing lets a screen wrap its content in the story theme. There is no light or dark palette picked from the system setting, and no way to pass in different dimensions, typography or colours. The system status and navigation bars are also left unstyled, so they do not match the story background. I want one `StoryTheme { … }` composable that screens such as the error screen and the story pager can wrap their content in, so that they render in the right palette with matching system bars.

Today `StoryTheme` is only an object. It holds `LightColorScheme`, `DarkColorScheme` and composable getters such as `dimensions`, which reads `LocalDimensions.current`. No composable function in this file provides those locals. Callers like `ErrorScreen` use `StoryTheme.colors` and `StoryTheme.dimensions`, so they get whatever the locals default to, or nothing at all if the locals are not defined anywhere. Nothing ever selects the dark palette, and the system bars are never touched.

I'll define three static composition locals in this file. `LocalDimensions` defaults to `Dimensions`, `LocalColorPalette` to `StoryTheme.LightColorScheme`, and `LocalTypography` to a fresh `TypographyDefinition()`. Next to them I'll add a `StoryTheme` composable function that provides all three around `content`. I'm choosing static locals because the theme values rarely change, and a change can recompose the whole subtree. Its parameters default to the current getters plus `DarkColorScheme` and `isSystemInDarkTheme()`, so a nested theme inherits from its parent. The palette is chosen from `darkTheme`, copied once, and refreshed with `updateColorsFrom` on each recomposition. That way the provided instance stays the same object. Because the palette is remembered without keys, it is fixed by the value `darkTheme` has at first composition. I should look at that again rather than assume a later dark-mode change swaps the palette.

For the system bars I'll call `enableEdgeToEdge` on the hosting activity. I'll use `SystemBarStyle.dark` with the palette background for both the status bar and the navigation bar. This runs inside a `DisposableEffect` keyed on `darkTheme`, so it runs again when that flag changes but not when only the colour changes. Reaching the activity means casting `LocalView.current.context` to `ComponentActivity`. That throws when the context is anything else, such as a wrapped context or a preview, so hosts must be plain component activities.

Other files need to wrap their content in this function, probably the story activity and the error screen. A Compose test should pin down three things. The light palette is provided when `darkTheme` is false and the dark one when it is true. Custom dimensions and typography reach `StoryTheme.dimensions` and `StoryTheme.typography` inside the content. Composing under a `ComponentActivity` applies the bar style without crashing.